MultiRoleHandler implements several roles: a bitmap pool, a model loader factory, module version lookups, a breadcrumb hook, a Data Matrix ASCII encoder step, an SMS retriever call and a feature-enable callback. It is hard to read because its method names do not match what the methods do, such as createBitmapFallback, ignoreInt, validateInt and applyEnabledState. The encoder logic calls helpers with unclear names, and the code carries leftover locals and magic numbers. I want the class renamed and tidied so each method plainly says which contract it fulfils, with behaviour left exactly as it is.

Today the class overrides methods whose names describe nothing useful. The bitmap-pool side uses createBitmap, createBitmapFallback, recycleBitmap, ignoreInt and validateInt. The module-version side uses checkSelfPermissionImpl and checkPermissionImpl, which simply delegate to ModuleVersions.getLocalVersion and getRemoteVersion. The model loader factory method is createResourceInputStream, the list factory is newList, and the feature toggle is applyEnabledState. Someone reading the class has to reverse-engineer each role from the body. I want the names to follow the real contracts: get, getDirty, put, trimMemory and clearMemory for the pool; build for the loader factory; getLocalVersion and getRemoteVersion for module versions; create for the list; and onCompleted for the feature callback.

These are all overrides, so renaming them here alone would break compilation. Every interface they implement has to be renamed in step, and so does every call site across the project. The sibling UtilityHandler is getting the same treatment, with create and reset. The breadcrumb registration currently takes a MessagingKey. It should take BreadcrumbHandler, and the interface declaring registerBreadcrumbHandler has to agree on that type. I also want to rename the third parameter of getRemoteVersion from matchExact to forceStaging, because that says what the flag is for. It is passed straight through, so the rename changes nothing.

The Data Matrix ASCII step calls androidx.appcompat.app.a_2.j, .k and .m. Those names are unclear and sit in an unrelated package. The functions themselves are a digit test, an extended-ASCII test and the mode look-ahead. I intend to point these calls at barcode.HighLevelEncoder's isDigit, isExtendedASCII and lookAheadTest, and update the comments that mention a_2. Before that, I need to confirm that those methods exist with the same semantics, or that the helper is being moved there as part of the same effort. UtilityHandler's Base256 loop currently calls androidx.appcompat.app.a_2.m the same way.

I'll also do some smaller clean-ups. The Log.isLoggable check uses the literal 3, which I'll write as Log.DEBUG, the same value. In registerSmsRetriever there is a local binderMarker that reads sms.ParcelUtils.marker and is never used, so I'll drop it. Reading a static field could trigger class initialisation, so I'll still check that ParcelUtils has no static initialiser the SMS path depends on. I'll inline the typed completionSource cast, the SettingsListener local and the request local, and rename reqs and f to requests and file. None of this should change the order of effects. The listener is still added before SettingsLoader.load, and requests are still batched through s_2.g only when the list is non-empty.

I'm deliberately not touching the encoder's control flow. I'll keep the digit-run counting, the pair encoding of value plus 130 when at least two digits follow, the 235 marker followed by c minus 127 for extended characters, the latch cases, and the IllegalStateException for an unknown mode. The aim is readability, not a fix, so I won't restructure the digit loop, even though its check order is a little awkward.

A test should show that behaviour is unchanged through the new names. The ASCII step should turn "07" into codeword 137 and "99" into 229. It should encode character 200 as 235 then 73, and throw on a mismatched digit pair. Pool get should return a bitmap of the requested size and config, and put should recycle it. getRemoteVersion should pass forceStaging through unchanged, and onCompleted with false should have no effect for case 12.